Adding a licence plate is tracked in analytics with its own ad-hoc set of types: a generic success/failure event, a "LicensePlate" screen, a parking flow and an add action passed positionally with nulls in between. Editing and deleting plates are being moved to one shared parking scheme: a single parking event name, a parking action and a parking screen. Adding a plate should be logged the same way, attributed to the add-licence-plate screen it happens on. Then all parking results sit under one event and can be compared in reports.

Today the body of LicensePlateUseCase calls addLicensePlates through executeCall and logs on each of the three outcomes. Success logs AnalyticsEvent.Success, and both the API-error and connection-failure paths log AnalyticsEvent.Failure. Every call passes AnalyticsScreen.LicensePlate, AnalyticsFlow.Parking and AnalyticsAction.AddLicensePlate positionally, with nulls padding the gaps. These types come from the old events and tracking packages. The edit and delete use cases are moving to ParkingAction, ParkingEventName, ParkingScreen and ActionResultType in app.analytics, so this one would be the odd one out.

I keep the three branches and the reporting exactly as they are. A null body still reports Success with a null plate. A connection failure is still logged as a failure but reported as ConnectionFailed. Only the analytics arguments change: ActionResultType.EventSuccess or EventFailure, the null second argument, ParkingAction.AddLicensePlate, and named eventName = ParkingEventName and screen = ParkingScreen.AddLicensePlate. Named arguments match how the sibling use cases call it and avoid the fragile null-padded positional form. For the screen I pick AddLicensePlate rather than LicensePlate, because the add happens in AddLicensePlateDialogFragment, whose screenInfo is also becoming ParkingScreen.AddLicensePlate. The edit use case uses the same screen, while delete uses LicensePlate.

The imports swap to the app.analytics types. I still need to check that logActionResult and executeCall resolve from the app.analytics and app.api packages here, as they do in the sibling files. A test should mock FirebaseAnalytics and ParkingApi and drive all three outcomes. Each should assert the result type, the AddLicensePlate action, the event name "ParkingEvents" and the AddLicensePlate screen. It should also assert the reported result, including Success with a null plate when the body is empty.